The QR serializer (and its sibling serializers for PDF417, MaxiCode and Aztec) is written against the barcode generation library's opaque names: a parameter type called `bh` and overloaded methods like `a(...)`, `b()` and `i()`. With the library now exposing descriptive names for these options, the serializers no longer line up and are almost impossible to review. Each one is unclear about which setting it reads or writes. The QR serializer should work against the library's named QR options API. The XML it reads and writes must stay exactly the same, so existing saved barcode parameters still load and round-trip.

Today `QrSerializer` holds a `bh` and drives it only through single-letter members. In `readFrom`, a switch over the lower-cased child element name picks a case, and most cases call an overloaded `a(...)`. The overload is chosen by argument type: a float for AspectRatio, then separate enum types for the ECI encoding, QREncodeMode, QREncodeType, QRErrorLevel, QRVersion and MicroQRVersion. The structured-append cases reach the nested object through `i()`. In `writeTo`, the getters `h()`, `a()`, `b()` through `g()` and `i()` give the values that go under the element names AspectRatio, QrECIEncoding, QrEncodeMode and the rest.

The root need is that the library's QR options type is now published as `QrEncodeOptions`, with plain setters and getters. Code tied to `bh` and its letter methods has to move. The meaning also lives only in the trailing comments on each case, which makes mistakes easy to miss.

I'll translate each call to its named accessor and keep the control flow, element names, switch positions and the `continue`-after-read pattern as they are. I could add a small adapter, or resolve the members by reflection so old and new names both work. But that keeps the opacity and hides type errors until runtime. Direct named calls let the compiler check every mapping except the generic ECI one. The same style is already used in the sibling serializers, which move at the same time.

The risky part is the overloaded `a(...)`. Every call looked alike, so I have to map each one by its argument type, not by its position. The float goes to `setAspectRatio`, QREncodeMode to `setEncodeMode`, QRErrorLevel to `setErrorLevel`, QRVersion to `setVersion`, and MicroQRVersion to `setMicroVersion`. The getters match up the same way by return type. `h()` becomes `getAspectRatio`, `b()` through `f()` become the encode mode, encode type, error level, version and micro version getters, `g()` becomes `getRectMicroVersion`, and `i()` becomes `getStructuredAppend`. The ECI pair needs extra care. It goes through `parseEnumValue` and `formatEnumValue` with the type looked up from `ECIEncodings`, so its value is generic. The compiler will not catch a wrong choice of setter or getter there. I'll confirm against the library which named accessor actually carries the ECI encoding before I settle it.

Other files have to change in step. `Pdf417Serializer` moves from `bd` to `Pdf417Settings`, `MaxiCodeParamsSerializer` from `ba` to `MaxiCodeSettings`, and `AztecParametersSerializer` from `com.aspose.barcode.generation.c` to `AztecOptions`. Every place that builds a `QrSerializer` must now pass a `QrEncodeOptions`, and those call sites still need a look. The private helper `skipAttributes` also takes the parameter object, so its signature changes too. Its body only steps over attributes.

A test should serialize a `QrEncodeOptions` with every field set to something other than its default. It should check that the element names and text are unchanged, then read the result back into a fresh object and compare each getter. It should cover the enum values written with `name()` and read with `valueOf`, the float aspect ratio, the ECI value, and the structured-append child. It should also confirm that unknown child elements are still skipped.